The test method names in EngineTest are camelCase identifiers such as groupsBooksAndCounts and confirmationReplacesFieldsAndWarnsOnMissingId. Long ones are hard to read in test reports and in failure output. The other test classes are being moved to readable sentence-style names, and EngineTest should follow the same convention so the whole suite reads consistently. Each test should get a short, plain-English name that says what behaviour it checks. What the tests do must not change.

EngineTest has six @Test methods. Each is named with a compressed camelCase phrase: groupsBooksAndCounts, overrideMakesBookPinned, confirmationReplacesFieldsAndWarnsOnMissingId, previousReportGivesChanges, oracleAgreement and discoveryGivesCandidatesAndNotes. They work, but they drop articles and run words together, so a failure line in the runner output is harder to scan than it needs to be. ReportTest, DiscovererTest, DetectionServiceTest, LlmClientTest and DetectionServiceOnlineTest are being switched to Kotlin backtick names at the same time, so EngineTest would otherwise be the odd one out.

I'll use backtick-quoted names that read as short sentences, such as `groups books and counts them`, `an override makes a book pinned` and `a previous report gives the changes`. I'll add articles where they make the phrase natural, which matches the style used in the other classes, such as `a failing source is noted while the others still answer`. `oracle agreement` stays a bare noun phrase because it already reads fine. I'm keeping names free of characters Kotlin rejects in backtick identifiers on the JVM, like dots or slashes. I'm also not reaching for @DisplayName. Backtick names keep one source of truth and match what the neighbouring files use.

Only the names change. The bodies, the private helpers such as the RunReport.of extension, and every assertion stay exactly as they are. Nothing should call these methods by name, since they are test entry points, but I still need to check that no build filter or CI configuration selects them by their old identifiers. No new test is needed. The existing ones should pass unchanged and show up under the new readable names.